The procedure that handles right-clicking an Aberrant Wasteland Scallop stores its next state through the entity's synched data. The literal state values are wrapped in redundant casts such as (int) (2). That is noise in the code, and it is repeated across many of the project's entity procedures. We want these writes to read as plain literals, with no change in behaviour. Clicking should still cycle the scallop between states 0, 1 and 2 and send the same action-bar messages.

In the click procedure, each branch reads DATA_STATE and writes the next value with m_135381_. Before that write it checks that the entity is an AberrantWastelandScallopEntity. A state of 1 becomes 2, 0 becomes 1, and 2 becomes 0. After each write a status message goes to the player, but only when the player's level is not client side. Every write passes its value as (int) (2), (int) (1) or (int) (0). Those literals are already ints, so the casts do nothing. They only make the lines longer and hide the plain values.

The fix is to drop the cast and pass the bare literal. DATA_STATE is probably an int accessor, so autoboxing to Integer behaves the same as before. It needs a look, though, that the accessor's type really is Integer, because a bare int would not box to, say, a Byte accessor. I won't touch the conditions, the sourceentity check or the message building. The same cleanup goes across the sibling procedures in this pass: the scallop death procedure, the frog and totem hurt procedures, and the fumeshroom thrower death and tick procedures. In the totem tick procedure I also drop (boolean) (false) to plain false. I'm leaving the casts that wrap computed arithmetic alone, such as the (int) around has_target_recover minus 1, because that is a different kind of line.

No test for new behaviour is needed. Compiling proves the types still line up. A quick in-game or unit check should confirm that clicking still goes 0 to 1, 1 to 2 and 2 to 0. It should also confirm the action-bar message is still sent once and only on the server.